The report activity's upload manager field is named `imageHelper`. That name suggests a general image utility, but the field only holds the `UploadManager` that sends report photos to storage. Give it a name that states its role, so readers of the report screen and its upload task aren't misled.

Right now `ReportImageUploadTask.run()` creates an `UploadManager` lazily on `PetBuyReportActivity.imageHelper` when that field is null. It builds a storage key from the user id buckets, "report/pet/" plus uid/10000, uid/100 and the filename. It then calls `put` on that same field with the file path, key, token and a `ReportUploadResultListener`. The field holds an `UploadManager`, so `imageHelper` describes it poorly. I'm renaming it to `uploader`. That keeps the field public and keeps the lazy null check. I'm not adding a getter or changing the lazy-creation pattern, because that would widen a change meant to be purely cosmetic.

The declaration in `PetBuyReportActivity` and all three uses in this task have to change together. Any other reference to `imageHelper` in the project still needs a search, since an unrenamed use would not compile. Behaviour should not change: the key format, the random number, and the listener wiring all stay the same. The compiler is the main check. A test, if wanted, would confirm that `uploader` is created once and reused.